The KYC repository's error-checking flow uses two short aliases, g_2 and D_2, for the Apollo response and error types. The names say nothing about what they are, so the code is hard to read and review. Those aliases are also going away from the GraphQL runtime package. The repository should refer to Apollo's response and error types by their real names. It must still build and behave exactly as it does now.

ErrorCheckingFlow and its ErrorCheckingCollector currently take a Flow<g_2<*>>, implement FlowCollector<g_2<*>>, and take an errorMapper of type (List<D_2>) -> Exception. Both names come from app.graphql.runtime, where they are plain typealiases for com.apollographql.apollo3.api.ApolloResponse and Error. The runtime package is dropping this short set of aliases, so every file that imports them has to move off them. The signup status repository and the virtual card repository need the same treatment. I'll probably search the rest of the project for other users.

I'll import ApolloResponse and Error straight from com.apollographql.apollo3.api. The runtime package keeps a set of readable aliases, but I haven't checked that it has ones for these two types, and going direct removes a layer without adding anything. Since the old names were typealiases, the types are identical, so nothing about how the flow behaves changes. One thing to watch is that Error also names kotlin.Error. The explicit import takes precedence over the default import, so the lambda type resolves to Apollo's Error, and I should check that nothing else in the file meant the Kotlin one. A clean compile is the main check. Existing tests should keep confirming that a message matched by ApolloErrorPolicy gives a bare WrappedException without calling errorMapper, and that other errors still go through errorMapper.